The precalculated tariff path in PrecalcCalc misbehaves in two cases. When the cached processor parameters are lost, it recalculates but then keeps going with the stale state. When a rate has an empty stop price list, it fails outright. Both cases should give a correct price, and an empty list should mean stops cost nothing.

Right now, when the cached processors are missing, the code clears the cache with setCacheValue(null) and calls reCalc(order). It does not return afterwards, so execution falls through into code that reads processors._waitTime, and processors is exactly what went missing. So the cost work after the recalculation runs on bad data, or probably fails. The fix is to return right after the recalculation. I also want to pass the same cache object into reCalc so the fresh calculation writes to the cache we just cleared. I still need to check that a reCalc overload taking the cache exists and behaves that way.

Second, stopPriceLast reads stopPriceList.get(size - 1). The comment assumes the list is never empty, but an empty list makes that index -1 and it throws. Making the last price 0.0 when the list is empty makes every stop free. Tests should cover the lost-cache branch to confirm it returns after one recalculation, and an empty stop price list with a nonzero stop count to confirm stopCost comes out as zero.